Track uploads in the admin panel still build their request form through the old multipart-builder and image-part helpers. Other admin upload requests, such as albums, seasons and news, already share one form-building path. I want track uploads to go through that same shared path so every admin upload builds its form the same way.

Today the track upload request gets its form builder from AdminApi.newMultipartBuilder(). It fills in title and description, adds albumId only when it is not null, appends the audio part from the picked file, and attaches the preview through AdminApi.addImagePart. It then posts to the admin track endpoint. The admin client is being consolidated: AdminCreateRequest and MultiActionFunction now call AdminApi.newForm() and AdminApi.addFile(). Episode uploads are moving the same way. Keeping the old names here would leave track uploads tied to helpers that probably go away with the consolidation.

The fix is to swap the two calls and nothing more. The field names, the null check on albumId, the hand-built "audio" part and the "preview" part name all stay as they are. I am not reworking the audio part into addFile, because it is built from a request body over the picked file's URI. Rewriting it could change how the bytes are streamed. A test should check that the posted form still has title, description, albumId only when set, audio and preview, and that the URL and the POST method are unchanged.